Every place in the PDF writer that applies password encryption passes a bare number for the encryption mode. A reader cannot tell which algorithm is in use without looking up the library's numbering. The same problem shows up elsewhere in the project, where alignments, field types and label alignments are written as unexplained integers. I want each encryption call to say plainly, by the library's own name, which algorithm it selects. The generated PDFs must behave exactly as they do today. Only the intent becomes readable, so nobody has to guess the meaning or accidentally change it.

The writer has five methods that build a PdfWriter. Each one calls setEncryption with the user password bytes, the owner password bytes, the permission value 3868 and the literal 2, and only when getUserPassword() is non-null and non-empty. A comment in the first of these explains why the call must come before document.open(): iText accepts encryption only on a writer whose document is not yet open. It also notes that the owner password is OWNER_PASSWORD unless setOwnerPassword was called. None of that ordering or gating changes. The problem is only that the bare 2 hides which encryption type is chosen.

iText exposes named constants on PdfWriter for its encryption types. I plan to use PdfWriter.ENCRYPTION_AES_128 in place of 2 at all five sites. To my knowledge that constant is 2 in the iText line this code uses, so the output stays byte-for-byte equivalent in algorithm choice. I still need to confirm the value against the jar actually on the classpath, because a mismatch would quietly switch algorithms.

I could instead define a private constant in this class and point the five calls at it. That would add a second name for something the library already names, and it could drift out of step with iText. Using the library constant directly matches what the related files do: they use TbCell.LEFT_ALIGN and RIGHT_ALIGN, java.sql.Types.DECIMAL, DATE, TIME and TIMESTAMP, and SwingConstants.RIGHT instead of raw integers. I am leaving 3868 as it is. It is a combination of permission bits with no single named constant, and splitting it into an OR of flags is a separate change that needs its own check. Whether the encryption-type argument accepts extra flag bits, such as for metadata, is also out of scope here. I pass the plain type only.

Since the compiled behaviour should not change, the most useful test encrypts a small document through one or more of these paths with a user password set. It should reopen the result with the password and assert that the reader reports AES-128 and the same permissions as before. A second check should confirm that an empty or null user password still produces an unencrypted file. I also need to make sure PdfWriter is resolvable in the file, which it probably already is, given the getInstance calls.